Fragments still import analytics provider and screen-name types from the old analytics2 package, and they type the premium unlock dialog as the old BaseBottomDialog. These should point at the shared core events types and a standard dialog type, so the old base classes and packages can be retired consistently across features.

Right now SingleFragmentCallScreen imports AnalyticsProvider and ScreenName from analytics2. It also declares fragmentClearSelection as BaseBottomDialog, and that value is either FullscreenPremiumDialogFragment or the rewarded dialog, depending on remote config. The same pattern shows up in the ringtone, wallpaper, live wallpaper and call screen previews fragments, so this is a coordinated migration. It should not be a local patch in one file. I'll point the imports at com.landetor.core.events.AppEventsHelper.AnalyticsType and ScreenViewLocationNames.LastVisibleScreen, using import aliases that keep the old names. That way the call sites keep compiling untouched, and I don't have to rename every usage.

For the dialog I'll widen the declared type to androidx DialogFragment. The code after the branch probably only sets arguments and calls show, and DialogFragment provides both. I still need to confirm that nothing downstream calls a BaseBottomDialog-specific member, and that both dialog classes extend DialogFragment. A compile of every touched module is the real check. Behaviour should stay the same: the same remote-config branch still picks the dialog, and the same arguments still reach it.